ShowNewsActivity holds small redundant locals that add noise without doing anything. In the WebView link handler a second variable merely aliases the view. The like-count result handler parses into a temporary before copying it over. The aim is a tidier file, with no change in behaviour.

In ShowNewsActivity, shouldOverrideUrlLoading copies its view parameter into a local, tview, then calls loadUrl and SetScale on that copy. It is the same reference, so I can use view directly. In onPostExecute, the result is parsed into sp, which starts at 0 and is then assigned to likecount. The catch block already sets likecount to 0 on failure, so sp does nothing. I'll assign Integer.parseInt(result) straight to likecount. A NumberFormatException, or a null result, still falls into the catch and gives 0. Keeping the catch on Exception keeps that path unchanged.

I'm doing the same cleanup in other classes at the same time: unused inflater locals, pposition aliases in the adapters, an unused screen-height variable, and a redundant cast. None of it should change behaviour. If a test covers this, it should check that a numeric result sets likecount and that a non-numeric one gives 0. It should also check that tapping a link still loads the URL in the same WebView and rescales it.